The helper that resolves the backing notebook file from an `Editor` is exposed as a function, `getNotebookFileOrNull()`. Kotlin callers have to write `editor.getNotebookFileOrNull()`, which reads like a Java getter instead of an idiomatic property. I want this lookup to read as an extension property on `Editor`, so callers can write `editor.notebookFileOrNull`. Every caller across the Jupyter code should use that form, and behaviour should stay exactly as it is now.

Today, `getNotebookFileOrNull()` in `com.intellij.jupyter.core.jupyter.helper` is an extension function on `Editor` that returns a `BackedNotebookVirtualFile?`. In this file it is used in three places: `install` bails out when it returns null, the `Editor.jupyterExecutionState` property chains off it, and `hasOutputInCurrentSession` calls it inside `runReadAction`. The function takes no arguments, and as far as I know it only looks up state on the editor, so a `val` extension with a getter is the natural Kotlin form. I'll turn it into `val Editor.notebookFileOrNull` rather than keeping the function and adding a property next to it. Two spellings of the same lookup would just drift apart. The getter needs the same body and the same nullability as the old function.

The property getter runs at every access, just as the function call did. So `hasOutputInCurrentSession` still resolves the file inside `runReadAction`, and each `?: return` early exit keeps working as it does now. Renaming the declaration forces every call site and import to change together. That covers the trust manager, the progress-status notificator, the cell execution panel controller, the data-input cell action, and the single-file code. I'll let the compiler find any I miss, and Java callers of the generated static method need no change, since the property getter keeps the name `getNotebookFileOrNull`. No new tests are needed. The existing tests for execution state and output tracking should pass unchanged, which confirms the behaviour is the same.